The wire and persistence models name their JSON keys with both Moshi's @Json and a second annotation, JsonField, from an unclear unnamed package. That second set should move to Gson's annotation so the key names keep holding for the Gson side of serialization.

Today WireZoneFlightSheetIcon carries two key annotations on each property: Moshi's @Json(name = ...) and @JsonField from the unnamed package, with "icon" and "icon_color" as keys. The Moshi side works through the generated adapter. The second annotation is the odd one out, and the project seems to be standardising on Gson's SerializedName. So I swap the import and each @JsonField for @SerializedName with the same string. I keep the Moshi annotations and the defaults, ClientIcon.UNKNOWN and WireThemedColors(), as they are.

I leave the use-site targets alone. This file uses bare annotations, while FlightSheetBanner, OperatorNotificationIcon and WireFlightSheetBanner use @field:. Changing both the library and the target at the same time could change where Gson sees the name. FleetSubstate uses fully qualified names, so it needs the same swap written out in full. Other model files probably still import unnamed.JsonField and need a look. A round-trip test through Gson should pin that "icon_color" maps to iconColor and that the Moshi output does not change.